The listener callbacks in the homepage fragment still use generated parameter names like arg0, arg1, arg2 and arg3. Because of this, code such as mHomeGalleryImgDataList.get(arg2) or m_MyView.setSeletion(arg2) gives no hint of what the index means. The comment explaining the gallery index has to refer to "arg2". The callbacks should use names that say what each value is: the parent view, the item view, the position, the id and the clicked view. Runtime behaviour must not change, and this matches the cleanup being done in the other activities.

The fragment has four callbacks with meaningless parameter names. The gallery's onItemClick reads mHomeGalleryImgDataList.get(arg2).getMlinkUrl() and puts the result into a KeyedAdvertisingActivity intent. GallerySelected's onItemSelected passes arg2 to m_MyView.setSeletion, and onNothingSelected shows a Toast built from arg0. The fragment's own onClick switches on arg0.getId(). In every case the reader has to remember the listener signature to know which argument is the position. The gallery comment spells out "arg2 indexes mHomeGalleryImgDataList" only to make up for the poor name.

I'll use the conventional names parent, itemView, position and id for the AdapterView callbacks, and v for the View in onClick. I'll reword the gallery comment to talk about position. This is a rename of parameters only, so every use inside each method body changes with it and nothing else moves. I'll keep the "arg0-->" literal in the onNothingSelected Toast as it is. It is user-visible text, not an identifier, and changing it would change behaviour, which is beyond a rename. The same choice is being made in ProductListActivity and ProductDetilsActivity, which have the same GallerySelected listener. Those files, plus AddressActivity, MoreActivity and HotActivity, are getting the same kind of naming cleanup.

There are no new edge cases, because indexing, the switch cases and the Toast output all stay the same. A test would only need to confirm that the fragment still compiles, that tapping a gallery item still launches KeyedAdvertisingActivity with the linkUrl for that position, and that selection still moves the MyView indicator to the selected index.